The Soal metadata class builds its id, jawaban, pertanyaanLanjutan and pertanyaan properties without saying which entity they belong to. Each property should be tied to Soal's shared entity info, the same as Doa and Skor, so that queries and lookups on those properties know their owning entity and work with the ObjectBox property API. The property ids and order should not change.

Right now Soal_ creates each Property from an ordinal, an id, a type and a name, and nothing links it back to Soal_. The shared Soal_ __INSTANCE, which MyObjectBox.builder() registers and every SoalCursor receives, is declared after __ID_PROPERTY, well below the property fields. Fixing this means passing __INSTANCE as the first Property argument. But Java initialises static fields in the order they are written, so with __INSTANCE declared where it is, every property would get null. I move __INSTANCE above the property fields instead of adding a static block or a lazy holder, which would be more machinery for a plain ordering problem.

Moving it has an edge case: new Soal_() now runs before the property fields and __ALL_PROPERTIES are set. That is fine only if the constructor and field initialisers do not read them. Methods such as getAllProperties run later, but the constructor still needs a look. Doa_ and Skor_ get the same change. MyObjectBox drops the bit worth 4 from the id property flags, going from 133 to 129 for all three entities. A test should check that each Soal_ property reports Soal_.__INSTANCE as its entity and is not null, that property ids 1 to 4 are unchanged, and that a query on pertanyaan still returns the stored Soal.